Switching between photo and video mode in the camera screen can crash the app when the camera provider refuses to bind the capture use case, for example if the device cannot support it. Also, once a video recording finalizes, the app still treats it as in progress. Mode switching should survive a bind failure, with the failure logged, and a finished recording should be forgotten.

Both mode-switch paths in CameraActivity call cameraProvider.bindToLifecycle with this, the selector and the capture holder, whenever videoCaptureHolder or imageCaptureHolder is non-null. That call can throw, and nothing catches the exception, so a bind failure takes the activity down. I'll wrap each bind in a try/catch that logs "Camera could not be bound" through Logger.error. I'm not pulling this into a shared helper, because the two branches differ in which holder they bind and which mode they set. After a failure, the mode assignment that follows still runs. That matches the existing rule in the comments: the mode changes even when nothing is bound. So currentMode becomes videoMode or photoMode with no use case attached. That is acceptable, and the log records why.

Separately, the VideoRecordEvent.Finalize handler re-enables takeVideoButton but leaves recordingHolder set. Any code that checks recordingHolder to decide whether a recording is active probably sees a stale one. I'll clear it to null at the start of Finalize, and it should be cleared whether or not the event has an error. Tests should check that a throwing bindToLifecycle does not crash the activity and still switches the mode, and that recordingHolder is null after both a successful and a failed finalize.